The sentence model's flag for hiding the Chinese translation is now exposed under a renamed property, so the slang screen's view model no longer compiles against it. Update it to use the new name. Auto-block must keep masking sentences exactly as it does now.

SlangViewModel sets the masking flag on every sentence in two places. One is the fetch path, which also marks each slang as front. The other is maskChineseIfNeeded. Both take the value from AppSettings.instance.getPronunciationSetting()?.autoBlock and fall back to false when the setting is missing. The sentence type now exposes the flag as isMaskChinese. That is probably the usual boolean "is" naming, and the old maskChinese setter no longer resolves, so both assignments stop compiling.

The fix is a plain rename at both call sites. I keep the right-hand expressions and the false default untouched. ReadAlongActivity defaults to true when the setting is missing, so the defaults differ between screens. That difference is beyond this rename's scope, and I won't touch it here. The other screens that write the flag need the same rename, and I still need to search the project for any remaining reads or writes of maskChinese, including layouts or adapters. The check that matters is that a build compiles, and that a sentence is masked when autoBlock is true and unmasked when the setting is absent.